On the camera cloud platform screen, holding a zoom-in or zoom-out button and then having the gesture cancelled (for example by scrolling the parent or by a system interruption) leaves the camera focus moving indefinitely. Focus should stop whenever the press ends, however it ends.

In CameraCloudPlatformFragment, the enlarge and shrink focus buttons each have a touch handler. ACTION_DOWN calls cameraCloudPlatformPresenter.setFocus with CameraFocus.ENLARGE or CameraFocus.SHRINK, and only ACTION_UP calls stopFocus. When a parent view intercepts the touch or the system takes it away, the view receives ACTION_CANCEL rather than ACTION_UP. Since cancel is not handled, stopFocus is never called and the camera keeps zooming.

The fix I'm making is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both handlers, so the two ways a press can end are treated the same. I could add a separate stop call elsewhere, such as on focus loss, but cancel is the event Android uses for an aborted gesture, so handling it is the direct fix. The other direction buttons in this fragment probably have the same gap and still need a look. A test should send DOWN followed by CANCEL to each focus button and check that stopFocus is called once.